Ride analytics events carry only the headphones flag, the reading delta and the ride type, so nothing about the ride itself reaches analytics. Ride events should also report the ride's own properties, taken from the ride's view model, so ride reports are useful.

Right now `buildRideJson` takes a `Context` and starts from an empty `JSONObject`, then puts only "headphones", "reading_delta" and "type" (the enum name). The `Context` parameter adds nothing the class lacks, since it already holds a `context` field. I'll have the method take the ride view model as an `Object` in place of that parameter. It will seed the properties from `describe(rideViewModel)`, the same way other builders in this class seem to start from a base description, and then add the three existing keys on top. I still need to confirm that `describe` exists in this class and accepts an arbitrary object. I also need to check what it does with null. Any callers that pass a `Context` will have to be checked too, since the signature changes.

One thing to watch is that the three explicit keys are put after the description. So if `describe` ever emits "type" or "headphones", our values win. A test should check that the description's fields appear and that these three keys keep their values. While I'm here, I'll move the `R_TYPE` constant up with the other static fields instead of leaving it under the helpers.